When the floating coin-variation label is detached mid-animation, either because its whole window or parent goes away or because the parent is removing it, it ends up removing itself from the parent. The label should stay where it was and rise again once it is reattached.

Right now `onDetachedFromWindow` calls `animator(false)`, and that cancels `valueAnimator` while its listeners are still attached. The cancel fires the cancel callback and then the end callback, and the first one removes the view from its parent. The old comment treated the null-parent check as what keeps the second callback harmless. That reasoning misses two cases. When the whole hierarchy detaches, the label silently drops out of its parent and is gone on return. When the parent itself is removing the view, detaching calls back into a removal that is already underway. Cancelling should not mean "finished".

I will clear the animator's listeners in `animator` before cancelling. That way a stop never runs the removal callbacks, and the normal end of the animation still removes the view. Guarding inside each callback would need extra state to tell a cancel apart from a true finish, so it is not the better option. Every cancel through `animator` now skips the callbacks, not just a detach. I still need to check whether any caller relies on a cancel removing the view. I also need to confirm that the attach path restarts the rise. A test should detach a running label and assert it is still a child of its parent. It should remove the label through its parent without error, reattach it and see the animation start again, and let an uninterrupted run still remove the label.